The audio player screen never connects to the cache service that keeps its playlist's cache file, so that file has no service keeping it while the screen is up. The screen should hold the cache service for as long as it is started and let go of it when it stops. Its track-info display should also be callable from tests in the same package.

Right now the start path binds only the audio service through audioConnection and registers the receivers, each guarded so that every start/stop pair binds or registers once. The stop path unbinds audioConnection when serviceBound is set, then clears the flags. Nothing ever connects to AudioCacheService, so the playlist cache file has no bound owner. I'll follow the same pattern. On start, if cacheServiceBound is false, I bind AudioCacheService through cacheConnection with BIND_AUTO_CREATE, so the service is created if it is not running. On stop, if cacheServiceBound is true, I unbind it and clear the flag. That keeps bind and unbind paired across repeated start/stop cycles, and an unbind never happens without a bind. cacheConnection probably sets cacheServiceBound in onServiceConnected; that still needs a check, because if the flag is only set on connect, a fast start-stop-start could bind twice.

I'm also relaxing showTrackInfo from private to package-private so tests can drive it directly. A test should pin down that tapping the first row plays that track and puts its title in the header. It should also check that the cache service is bound after start and unbound after stop.